The RecyclerView adapter overrides in the nested adapter of RecommendAllTypeAdapter name their int parameters `i` and then copy `i` into a local `position`. That makes the binding code noisier than it needs to be. The parameters should carry meaningful names (`viewType`, `position`), in line with the sibling adapters, with no change in behaviour.

Right now, in the nested adapter, `onCreateViewHolder` takes `int i` and ignores it, since it always inflates `adapter_recommend`. `onBindViewHolder` takes `int i` and immediately assigns it to `final int position`, and then uses `position` to fetch the `AppsBean` from `childList`. The alias is pure noise. I'll rename the parameters to `viewType` and `position` and drop the local.

Dropping `final` needs a check. The listener captures the bean bound at bind time, so it probably doesn't read `position` inside the anonymous class. Even if it does, the parameter is never reassigned, so it is effectively final and still compiles. I should confirm nothing else in the method reassigns `position`. The sibling adapters, RankSoaredAdapter and RecommendAdapter, get the same rename, so the style stays consistent. Behaviour is unchanged, so there is no new test. A build plus a quick tap check that rows still open the bound app is enough.